The order screen has several small bugs. A refused crew can stay selected. Flight number and partner editors still open after the order has been updated. Opening the flight number editor hides the wrong view. Selecting the map search tab logs a false payment-failed analytics event. Applying an address edit also runs the flight number update. The card height for tabs with no crews overwrites a cached item height. The auto-search subscription is never released from the view's shared disposables. Each of these should behave correctly so that the screen state, the analytics and the updates stay accurate.

When a crew is picked and `isRefused` is true, the code simply skips `orderProvider.setSelectedCrew`. The local `selectedCrew` still holds the refused crew, so later logic can act on it. I'll null it in that case. In `resetInfoStyle`, `autoSearchDisposable` is disposed and dropped but stays inside the `disposables` composite. It should be deleted from the composite first so the composite doesn't keep dead entries. In the map search tab handler, `trackPaymentFailed` fires next to the real `on_map_search_tab_select` event. That is plainly wrong, so it goes.

The edit handlers need a guard. `onFlightNumberEditRequested` and `onPartnerInfoRequested` both switch the card into an edit state even when `orderUpdated` is already set. An early return stops them from opening then. The flight number handler also hides `flightNumberView`, the very view being edited, where the partner handler hides its own trigger view. I believe the intent is to hide `comboCrewInfoView` alongside `crewSwipePagerView`. That needs a check in the layout to confirm `comboCrewInfoView` is the view that hosts the flight number row. In the apply switch, the case before `FLIGHT_NUMBER` (probably the address branch, since it calls `trackListView.updateAddresses`) falls through on purpose, as its comment says. As a result, every address apply also pushes whatever `flightNumberView.getUpdatedOrder()` holds. A `break` is the right fix. Keeping the fallthrough and guarding inside the flight branch would still tie two unrelated edits together.

In the height calculation, the no-crews branch assigns the measured `infoMessageView` height to `cachedItemHeight` before returning it. That cache presumably holds a crew item's height, so a tab without crews poisons it for other tabs. Returning the measurement directly avoids that. Tests should check these behaviours. A refused selection should leave no selected crew. Edit requests should be ignored once `orderUpdated` is true. Applying an address edit should not trigger a flight number update. `cachedItemHeight` should be unchanged after measuring an empty tab. After `resetInfoStyle`, the disposable should no longer be in `disposables`.